The JPush tag/alias callbacks decide whether to retry after a 6002 timeout by calling a connectivity check on NetworkUtils. That helper is moving out of NetworkUtils. Both callbacks need to keep retrying only while the device is online, using the app's common network check.

When TagAliasResultCallback gets code 6002, it logs a timeout message. If NetworkUtils.isConnected reports a connection for the service's application context, it posts message 1004 with the same tags after 1000 * 60 ms. AliasTagCallback does the same for message 1003 with the alias, after 1000 ms. The rewritten NetworkUtils no longer offers isConnected. It keeps only alias validation and a message helper, and its own doc points callers to CommonUtils.isNetworkConnected. So both callbacks have to switch to CommonUtils.isNetworkConnected. Putting a thin isConnected wrapper back into NetworkUtils would undercut the point of the split.

In this file I add the CommonUtils import. The NetworkUtils import probably becomes unused here and still needs a look before I delete it. The retry delay, the 1004 message and the connected-only condition stay as they are.

A test should pin down two things for 6002: with the network up, exactly one delayed 1004 is posted carrying the original tags; with it down, nothing is posted.